This organization tree controller in the supervise module no longer compiles after the move to the Jakarta stack and the restructured framework packages. Its `ResponseData` and `NotNull` imports point to packages that no longer provide them. It needs to build again with the same endpoints and validation.

The controller imports `ResponseData` from `cn.belrilia.core.framework.model` and `NotNull` from `javax.validation.constraints`. The rest of the platform is moving in one sweep. The shared response type now lives in `cn.belrilia.framework.core.domain`. Validation and servlet APIs are moving from the `javax` to the `jakarta` namespace. The sibling controllers get the same two replacements. So I only repoint these two imports. The method bodies, the `@Validated` usage and the Dubbo reference to `IOrganizationService` can stay as they are.

I use the new domain package, not the `cn.belrilia.rho.core.framework.model` package that the other controllers use for `LayuiGridData` and `PageParam`. That is where the sibling files put `ResponseData`. Swapping only the namespace matters because `@NotNull` has to come from the validator the runtime actually uses; otherwise it may be silently ignored. A check should confirm that a missing required parameter is still rejected and that the tree responses keep their shape. The modules in the `cn.belrilia.modules.health.supervise` packages probably need a look to confirm they build against the new stack too.